Several fields in the offers fragment have names that say nothing about what they do: lastLoadB, flagX and flagC. A reader has to trace every use to learn that one is the time of the last bottom-of-list load, one keeps only retailer offers, and one records whether the periodic list refresh is already running. This makes the filtering, paging and refresh logic hard to review and easy to break. Please give these fields names that describe their purpose, and keep the nearby comments consistent with them. Runtime behaviour should not change.

Today the fragment holds three fields with unclear names. lastLoadB is a static long compared against AppHelper.nowMillis() in the scroll listener. When the list reaches the bottom and less than 5000 ms have passed since that stamp, the listener returns early. It also returns early when MyApplication.loadingMore is set. Only when both guards pass is the stamp set, batch incremented and onRetrievePlaces(null) called. onCreateView resets it to 0. flagX is a static boolean that, in the offer loop, skips any offer whose getIsRetailer() is null or false. It sits right next to excludeRetailers, which does the opposite. flagC is an instance boolean set to true in the delayed runnable right before scheduleListRefresh(). Later, refreshOffersListView only schedules a refresh when the adapter is non-null and the flag is false.

No logic is wrong here. The problem is purely readability. The names hide the meaning, so the comments have to explain them, and those comments mention the cryptic names too. I want names that read like what they are. I'll use lastBottomLoadTime for the throttle stamp, and onlyRetailers to pair with excludeRetailers. For the refresh guard I'll use refreshLoopRunning, because it is set when scheduleListRefresh starts and blocks further scheduling. That name reads correctly in the condition "not refreshLoopRunning".

I could also restructure things, for example replace the two retailer booleans with one enum, or turn the refresh guard into a method. I'm not doing that. Either would touch every place that sets these fields, and the goal is a rename with no change in behaviour. countZ also has an unclear name, but I haven't traced what it does, so I'm leaving it alone rather than guessing.

Besides the declarations, every reference has to change. That means the scroll listener's comparison and assignment, the reset in onCreateView, the filter branch, the delayed runnable and the check in refreshOffersListView. The comments above the filter and the refresh check must use the new names so they still match the code. flagX and lastLoadB are private, so nothing outside this class can refer to them. flagC has package access, so I still need a project-wide search for it, and for any reflection or string use of these names, before I'm sure the rename is complete.

There's no behaviour to add a test for. What a test could pin down is what must stay the same. A second bottom load within 5000 ms must be ignored, and a blocked attempt must not restart that window. Enabling the retailer-only filter must drop offers whose retailer flag is null or false, and setting both filters must skip every offer. Once the refresh loop has been started, refreshOffersListView must not schedule another refresh. A clean compile plus those checks confirms the rename changed nothing.